Each auth screen (login, register, verify email, reset request, reset confirm) has its own copy of the same block that reacts to a successful action by clearing the success flag and navigating on. Consolidate this shared behaviour so every screen handles success the same way and future fixes land in one place.

Right now VerifyEmailScreen, like the other four auth screens, runs a LaunchedEffect keyed on state.success. When the flag is true, it calls viewModel.clearSuccess() and then the screen's callback, which for verify is onVerifySuccess. The five copies differ only in that callback. Register passes state.pendingVerifyEmail or the trimmed email. ResetRequest passes state.pendingResetEmail or the trimmed email. Duplicated effect logic like this drifts easily, for example if one screen ever swapped the clear and navigate order.

I'll pull the effect into a small internal composable beside AuthTextField in the login screen file. It takes the AuthUiState, the AuthViewModel and an onSuccess lambda, keeps the same key, the same check and the same clear-then-callback order, and each screen becomes a one-line call. The lambda reads state when the effect fires, so Register and ResetRequest still see the pending email values. After that, LaunchedEffect is no longer needed in VerifyEmailScreen and the other screen files apart from the login one, so those imports can go. A test should check that success calls clearSuccess and the callback exactly once, and does nothing while success is false.